Package conversion still casts newly created class nodes to the old ModelNode type, but node creation now hands back class-shape wrappers. Conversion should treat those nodes as the class wrapper type, so packages convert and register their nodes' references without cast failures.

Right now, when PackageConverter turns a SciClass into a node, it reads the "shapeType" tag and calls createSubnode or createNode, either on the rwinode or on the PackageWrapper. It then casts the result to ModelNode, and in the createNode path, if that result is null, it traces "cannot create node". Otherwise it registers the node's unique name with DiagramModel. The wrapper hierarchy is being reworked, though. ClassWrapper now extends NodeWrapper, PackageWrapper's node creation builds its nodes as ClassWrapper through DiagramModel.getNodeWrapper, and its paste and canPaste checks test instanceof ClassWrapper. So a cast to ModelNode is probably stale and could fail at runtime.

I'll change both casts to ClassWrapper and keep the null checks and the registerReference call exactly as they are. A safer-looking option would be to cast to the RwiNode interface, but the converter needs getUniqueName and the same type that ElementDomain.getSciObject expects, so I'll match what PackageWrapper already uses. It's still worth checking that every shapeType reaching this code really yields a ClassWrapper. A test should convert a package that holds classes and assert that the nodes are created and their references registered.